The eraser settings panel fragment is written in Java, but it still calls the Kotlin runtime's `Intrinsics` helpers. It uses them for null checks on parameters and expression values, and for the view comparison in `onClick`. The class gains nothing from this. It ties plain Java code to the Kotlin runtime, and it makes ordinary methods such as `onCreateView`, `onViewCreated` and `setListener` harder to read. I want the class to read as idiomatic Java, with no dependency on those helpers. Its visible behaviour must stay the same: the panel, the brush mode buttons and pen syncing should all work as they do today.

Right now most entry points in this fragment start with `Intrinsics.checkNotNullParameter`. That includes the static helpers `setPanelVisibility` and `syncPensAfterDelay`, plus `onCreateView`, `onViewCreated`, `setListener` and the default `setMode` in the nested callback. `onCreateView` also stores the binding root in a local `RelativeLayout` only so it can run `checkNotNullExpressionValue` on it before returning it. `onClick` picks the porter-duff mode through `Intrinsics.areEqual(v, ...)` against `circleButtonTwo` and `circleButtonOne`. None of this is real logic. These are runtime assertions that only change behaviour when something passes null.

I plan to delete the parameter checks and return `getBinding().getRoot()` directly, which lets me drop the `RelativeLayout` import. In `onClick` I will compare with `==`. For views, identity is what the code means: `areEqual` is null-safe `equals`, and `View` probably does not override `equals`, so reference comparison should give the same result. I am leaving `getBinding()`, `getCallback()` and the listener wiring alone. I also considered swapping the checks for `Objects.requireNonNull`, but that keeps the noise without adding anything, because the framework supplies these arguments.

The trade-off is about when a null fails. Before, a null `fragment`, `view`, `inflater` or `listener` failed immediately with a named-parameter message. Afterward, most of them will fail later with a plain NullPointerException on first use, or not fail at all: `setListener(null)` will now store null quietly, and `setMode` with a null mode becomes a harmless no-op. That is acceptable for framework-driven callbacks, but whoever calls `setListener` probably still needs a look to confirm nobody passes null on purpose. The `Intrinsics` import probably has to stay if other parts of the file still use it. I will check the rest of the class before removing the import.

A test should confirm a few things. `onCreateView` returns the inflated binding root. Clicking `circleButtonTwo` sets `SRC_IN` and clicking `circleButtonOne` sets `SRC_OUT`. Clicking any other view calls no `setMode` at all. The delayed pen sync still calls `syncPens` on the callback, and setting panel visibility still updates `layoutPanel`.